Two fields on Task are misnamed, and it makes the task service confusing to read. The field holding the TaskId is called "caller", and the field holding the caller's class is called "taskClass". So code like "task.caller.taskId" and "task.taskClass.newInstance()" reads as the opposite of what it does. The fields should be named for what they hold: the task's identifier, and the caller's class. Behaviour must not change.

Right now Task has, among others, two package-level fields. The first is a TaskId named "caller", set by TaskExecutor.executeWithId. The second is a Class<? extends Caller> named "taskClass", which TaskService fills with caller.getClass() when it submits a task. TaskService.sendResult uses taskClass as the explicit broadcast target and as the CALLING_CLASS extra. It reads caller.className and caller.taskId for the qualifier and ID extras. The worker path makes a new listener with taskClass.newInstance(). Both names are backwards: "caller" is the task's identity, and "taskClass" is the caller's class. A reader could easily pass the wrong one.

I'll rename them to "id" and "callerClass". These match what Task.getId() already returns and what the type says. A comment or accessor would only cover over the mismatch, and the fields are package-private, so renaming them is cheap. The types stay the same, and so do the values and the intent extras sent, so the receiving side sees the same thing.

Every use has to change along with the declaration. In TaskService that means the submit path, sendResult and the newInstance call. In TaskExecutor it means the wildcard match in cancelQueued, executeWithId, and the exact-equality cancel of running tasks. In Task it means getListener, the failure path that calls cancelQueued(TaskId.forQualifier(...)), and getId, including its comment. The compiler will catch any use I miss inside the package, but reflection or serialization by field name would need a look. No new tests are needed. The existing tests that cover result broadcasts, queued-task cancellation and getId should pass unchanged.